In RateSessionDialogFragment, the local argument holder classes SessionNameArgument and FeedbackArgument extend the raw Lambda type, even though each produces a String. They should extend the typed Lambda<String> so that the holders' result type shows in their declarations and raw-type warnings go away.

In the RateSessionDialogFragment constructor, each dialog argument is wrapped in a small local class that extends Lambda and implements Function0<String>, then passed to LazyKt.lazy. SessionNameArgument and FeedbackArgument use the raw Lambda supertype. They still call super(0) and implement Function0<String>, so the String type shows only on the interface and not on the supertype. That raw supertype is what the compiler flags as raw-type use.

The plan is to give both holders Lambda<String> as the supertype, matching the Function0<String> they already implement. Their constructors and bodies stay as they are, so the lazy values and the getters that read them should behave the same. RatingArgument sits between them and probably does not produce a String, so it needs its own look and is not typed the same way. A test should check that the session name and feedback arguments still resolve as before.